Back presses are ignored only while the loader's "open" interstitial is pending. While the loading screen is still showing its progress, back is handled as usual. Back should do nothing until the loader has actually been dismissed, so users cannot navigate underneath it.

Today `dismissLoadingDialog` sets `isLoaderDismissed` to true at the end of the loader's progress. `onBackPressed` returns early while the flag is true. `LoadingScreenCloseListener` sets it back to false when the interstitial shows or closes. So the flag really means "waiting for the interstitial". Before progress ends it is false, which lets back through while the loader is still on screen. I want the name to match what it tracks. The flag starts false, only the close listener sets it to true once it has dismissed the loader, and `onBackPressed` returns while it is not yet true. `dismissLoadingDialog` then no longer touches it.

A second flag for "loader still in progress" would also work, but it adds state that this single reversed flag already covers. The listener runs on show and again on close, so it may set true twice. That is harmless. The field's doc comment needs rewriting to the new meaning.

A test should assert the flag is false right after setup while the loader shows, and true once the loader is hidden.